The auth mapper classes use meaningless parameter names like `var1` in their constructors and mapping methods. That makes the RxJava mapping code harder to read and review. Rename them so each parameter says what it holds: the Firebase user, the token optional, the logout signal, or the token result.

LoggedInMapper stores a FirebaseUser from its constructor. Its toLoggedIn method takes an Optional, checks that it is not null, and builds an AuthRepository.AuthState.LoggedIn from the user's isAnonymous flag, the user's uid, and the Optional's value cast to String. The apply override casts its argument to Optional and delegates to toLoggedIn. All of these parameters are called var1, so a reader has to trace types to learn what flows through. I'll rename the constructor parameter to user, which matches the field. The Optional becomes token, because it carries the token string. LoggedOutMapper gets signal for its Unit argument, and TokenResultMapper gets tokenResult.

This is purely a rename. Behaviour, casts and return values stay identical. I'll leave the "it" string passed to checkNotNullParameter alone, so any message built from that string is unchanged. No callers should need edits, because parameter names are not part of these signatures. Existing mapping tests should pass unchanged. A quick check that toLoggedIn still maps the uid, anonymity and token correctly is enough.